The chord/note sound loader still refers to names for the player and the shared activity state that the rest of the app no longer uses. The project now uses clearer names: harmony sound tracks, a ready flag that means "sounds are loaded", and a mute switch for the "_P" group. Because the loader is out of step, it is inconsistent with its callers and probably won't build. It should follow the current names and keep exactly the same behaviour: the same track numbering, the same maps filled, and the same loading and ready state reported to the UI.

Today ChordHelper loads every sound through MainActivity.player.loadSample, sets its gain, and records the track index in one of three static maps on MainActivity: chordSounds for chords, noteRates for clicks and noteSounds for notes. It increments trackIndex only when nothing throws. The "_P" group is gated on MainActivity.enabled. Around the load, onPreExecute sets MainActivity.busy to false and finishLoading sets it back to true. So "busy" actually means the opposite of its name: it is true once the sounds are ready.

The need comes from a project-wide renaming. The sequencer code now reads chord tracks from MainActivity.harmonySounds and triggers playback through player.triggerSound. Scale views call collectNoteData and computeNoteRange, and the note parser now exposes pitch. The loader has to use the same names, or it will write into a map nobody reads or refer to fields that no longer exist. I will switch loadSample to loadWavResource, chordSounds to harmonySounds (both the put and the clear at the start of the chord pass), enabled to muteEnabled for the "_P" gate, and busy to soundsReady. I need to check that MainActivity and the player class really declare loadWavResource, muteEnabled and soundsReady with matching types, because that part is elsewhere.

I'm renaming in place rather than keeping the old members as aliases. Aliases would leave two names for one piece of state, and a writer and a reader could easily end up on different fields. The soundsReady name also fixes the inverted reading of busy, and the values assigned stay exactly as they are: false before loading, true after. The try/catch structure, the tempoRatio and volRatio arguments and the trackIndex bookkeeping all stay untouched. noteRates and noteSounds keep their names.

On edge cases, getIdentifier can still return 0 and that id still goes to the loader. A key is still registered whenever the load call does not throw, even if it returns false. The "_P" group still returns null early when loading has been cancelled. None of that changes. Some comments still mention loadSample and busy; they should be updated so they don't describe names that no longer exist. Every other reader of the old busy flag, such as play-button handling, probably needs to move to soundsReady as well.

A test should check that after a full load run, harmonySounds holds the expected chord keys with increasing track indices. It should check that soundsReady is false while loading and true after finishLoading. It should also check that the "_P" tracks are loaded only when muteEnabled is set. A sequencer lookup through harmonySounds should then find the indices this loader wrote.